The portal web view helper no longer compiles against the rest of the app. AppLink is generic and has to be written with a type argument. The transition options it passes come from the wrong package. The portal link handlers call it in a static form, WebFragmentHelper.openPortalWebView(appLink), which does not exist yet. Portal links need to open again, with their behaviour unchanged.

Today openPortalWebView is an extension on a bare AppLink. The other handlers and helpers all take AppLink<*>, so I give the receiver the star projection. It imports TransactionOptions from io.sentry, yet it builds one from two integers (2130772028, 2130772030), which look like resource ids for a screen transition. That fits the app's own TransactionOptions in this package, so I point the import there. Sentry's tracing options are probably the wrong type. The logic stays as it is: if there is no NgActivity, it returns early, and an open PortalWebViewFragment takes the link in place of a new fragment.

The handlers call it like a static Java method. I add a small object with a @JvmStatic method that simply delegates to the extension, so there is one code path and no copied logic. I also add a private helper typing createPortalWebView as PortalWebViewFragment, so a mismatch in that return type fails at compile time. A test should check that the static call behaves like the extension, including the no-op when no NgActivity exists.